The verification screen's dialogs show the wrong text. The provider dialog has a generic provider heading instead of the phone number verification title. The account choice dialog, in its first reason case, shows a generic title and a customer message instead of the switch-account label and the message that authorizing the account failed. Users see misleading wording at a confusing step, so each dialog should carry the string meant for it.

In VerificationPresenter, event 13 builds a dismissible ProviderModel whose title comes from strings.providerTitle(). Event 17 builds the choice dialog with strings.choiceTitle() as the title. When choice.reason has ordinal 1, the message is strings.customerMessage(). These are generic keys that don't match what these dialogs are about. The fix is to point each at the specific localization entry: phoneNumberVerificationTitle(), switchAccountLabel() and authorizeAccountFailedMessage(). The other fix would be to change what the generic keys return, but other screens probably share them. Swapping the call sites keeps the change inside this presenter.

Before this works I need to check that the three getters exist on the strings interface and are localized. They probably also need defaults in LocalizationStrings, like the neighbouring entries. The other reason cases, including the shared account-exists text, and the buttons stay as they are. A test should drive events 13 and 17, using reason ordinal 1, with stubbed strings, and check the shown title and message.